On the active deposit schemes screen, every tier info click event is handed to an `ActionObserver` built with the fragment and a bare `0`, and what that does is unclear. The screen should no longer depend on `ActionObserver` for these events, so tier info clicks trigger no unclear extra action.

In `onViewCreated` the fragment observes `tierInfoViewModel.clickEventsView` with `viewLifecycleOwner`. Each emission creates a new `ActionObserver(this, 0)` and calls `onChanged(Unit)` on it. The class comes from the `valretor` package, and neither that package name nor the `0` argument says what happens. Building a throwaway observer per event just to call it once is odd, and it ties this screen to that class. The fix is to drop the call and the `valretor.ActionObserver` import.

I keep the `observe` call with an empty lambda rather than deleting it. `clickEventsView` probably depends on having an active observer to stay live, for example if it is a mediator or a transformation. Removing the subscription could change upstream behaviour, which I want to avoid. I still need to check whether other screens use `ActionObserver` the same way. A test should show that a tier info click on this screen runs nothing from `ActionObserver` and does not crash.